In the shopping cart dialog, each product row shows a set of option labels. When a row is marked as chosen, it re-highlights the wrong labels on redraw, and all of them at once, so the user's actual picks are lost when scrolling or refreshing. The dialog should show exactly the labels the user picked for each row.

Right now onBindViewHolder builds selectPosList by looping i from 0 until mList.size. If mList[position].isChoose is true it adds every i. So the indices passed to setSelects on the LabelsView are the positions of cart items, not labels, and when the row is chosen all of them are added. Nothing records which labels the user actually tapped. The click listener only stores the single boolean isChoose on the group. Because of that, any rebind paints a bogus selection.

My fix is to keep a per-adapter map from row position to the label indices selected. I fill it in the click listener from labels.selectLabels, copied into a new ArrayList so later changes inside the view don't alias it. On bind, when isChoose is true, I restore from that map, falling back to empty. Keying by adapter position is fragile if items are inserted or removed, so the map probably needs a look if the list can change. A test should bind a row, pick a label, rebind, and check that only that label is selected.